The fragment-transaction helpers in `com.velvomex.ui.activity.util` are split between `TransactionManager` and `FragmentTransactionManager`, so features depend on different abstractions for the same job. Consolidate everything on the single `FragmentNavigator` type, so there is one navigation helper to inject, mock and maintain.

AccountManagementActivityMembersInjector has a static injectTransactionManager that takes a TransactionManager and assigns it to instance.transactionManager. Once callers move to FragmentNavigator, this injector's parameter type has to match the field type on AccountManagementActivity, which probably also changes to FragmentNavigator, or the generated injection breaks. In the Kotlin files the import becomes an alias, such as FragmentNavigator as TransactionManager or as FragmentTransactionManager. That keeps the local names and saves rewriting every usage at once. This Java file can't alias imports, so I import FragmentNavigator directly and change the parameter type.

I keep the method name injectTransactionManager and the parameter name, because the field is still called transactionManager and renaming it would spread wider. Dagger modules that bind TransactionManager probably need to provide FragmentNavigator instead, and that still needs checking. A test should confirm that AccountManagementActivity receives a FragmentNavigator through injection, and that it compiles against the new binding.